The cashier's local service answers payments, merchant uploads, tickets and account balance. Many other screens still get nothing useful from it. A payment just submitted cannot be looked up by its sid, either for status or for detail. Partner queries by card number or for the latest customer trades do not find it. Binding a card reader to the user, editing a card's memo, credit-card repayment records, fees, business descriptions, mobile top-up amounts, saved top-up numbers and reader model lists are also unanswered. These calls should return consistent data so the whole app can be exercised end to end.

Today the service under test already supports submitting a transaction, uploading merchant pictures, querying a ticket and reading account info. The existing test checks those paths, for example the ticket's "sysSeq" of "S0001" and a balance of 15500. The other calls on CashierApi, and the whole PartnerApi, are probably not routed to the same local data. A trade recorded by submitTransaction therefore lives in one place and cannot be found through any of the query methods. The point of this work is to make the recorded state the single source those queries read from, rather than having each call return its own canned answer.

The payment lookups matter most. After submitTransaction returns a TradeInfo, its getCardNo() carries the sid, and queryTransStatus with that sid should report success with the same time. queryTransDetail should echo the sid and expose the "dealAmount" in its extra data. An unknown sid should not throw. It should come back with "原交易不存在" where the caller reads the order id. On the partner side, queryTransByPan has to tolerate a PAN typed with spaces, so the card number is normalised before matching. queryBankTrans with the unspaced PAN should return exactly the same list. commitBankCustomerTrans with a count of "2" should return the newest trade first, followed by an older seeded one whose sysSeq is "S0003". That implies the pre-seeded trades and new ones share one list, ordered newest first, with the count limiting the result.

For the user-facing data, bindPsamCardToUser should accept the current login name and return the user record. An unknown login should give the error key "0102". updateUserCard should change the memo stored for a card id, so a later getUserCardRecord sees it. An unknown card id gives "0202". getXykhkCardRecord should list only credit cards, which in the seed data is a single card. I need to keep these error keys distinct per area so a failure points at the right lookup, and I should check that they do not clash with codes the existing handlers already use.

The list-style lookups are simpler but still need real filtering. getFee returns a fee object with "minFee". getBusiDesc looks a business name up by code and answers "0501" when it is missing. getRechargeAmount chooses amounts by the phone number's carrier: a 138 number and a 130 number yield different products, with the 130 one starting with "CUCC100". getRechargeMobile returns the saved numbers for a mobile, including their marks. getShuakaqiList filters reader models by type, so type "2" yields one entry and type "3" has "QV30E_USB" second. The carrier decision should rest on the number prefix. Returning a fixed list would hide the distinction the top-up screen relies on.

I am choosing to read everything from shared seeded data rather than stubbing each method separately. The existing test already leans on consistent seed values, and the new flows cross methods: submit then query, update then read. Edge cases to handle are spaced PANs, unknown ids returning error keys instead of exceptions, and ordering of the newest trades. The seed data and the dispatch for the new endpoints probably live in other files that need updating alongside this.

The tests should pin down round trips rather than shapes alone. A submitted payment must be visible by sid and by card, and its time and amount must be preserved. A memo update must be readable back. The error keys and the not-found message must be exact. The filtering and ordering of lists must hold, checked by their lengths and by the identity of specific entries.